The phone-number argument key for the PIN-code recharge screen is declared privately inside PincodeFragment. Meanwhile the recharge flow elsewhere writes the same "PHONE_NUMBER_KEY" text as a bare literal. The key should come from one shared place used across the payments flow, so the places that write and read it cannot drift apart and a typo cannot quietly lose the number.

PincodeFragment keeps a private companion constant, PHONE, set to "PHONE_NUMBER_KEY". It uses that key to put the number into its arguments in getInstance and to read it back in the phoneNumber getter, which falls back to an empty string if the key is missing. RicaricaFragment passes the same string as a literal when it starts CreditCardActivity. So one key is spelled out in several places, and nothing ties them together. The project already has a Constants holder in core.bean. I'll use the shared Constants.Payments.PHONE_NUMBER_KEY rather than keep a local copy, which would only repeat the duplication. The private PHONE constant then goes away.

The writer and the reader here are both in getInstance and phoneNumber. Switching both to the same constant keeps the bundle round-trip unchanged, as long as the shared value is still "PHONE_NUMBER_KEY". I should check that value, because CreditCardActivity probably reads the extra too. A test should build the fragment through getInstance with a number and check that phoneNumber returns it. It should also check that a missing argument gives an empty string.